When the board is printed, the screen capture in SimplePrint can pick up the print dialog, or whatever window stood where it was, instead of the board. This happens because nothing repaints the frame before the capture. Printed output should show the board itself, freshly painted.

Before capturing, the print path disposes the frame, makes it undecorated, shows it again, and sleeps half a second. The comment claims this wait lets the window paint. But the sleep probably runs on the event dispatch thread, so nothing gets painted during it. Later, print() in SimplePrint calls Robot.createScreenCapture on the frame's bounds. Where the print dialog just closed, the screen may still hold stale pixels, and those end up on the page. Making the sleep longer would not help, because painting cannot happen while the event thread is blocked.

My fix is to call paintImmediately on the root pane, over its full bounds, right before the Robot capture inside print(). That forces the board onto the screen synchronously. print() runs on every call, even though only page 0 is printed, so the repaint repeats for each call, which is harmless. I am also rewording the sleep comment so it no longer promises a repaint. The PNG export in Files has the same pattern and needs the same fix. A test should check that the captured image contains the board's colours rather than the dialog's.